The service base addresses are hard-coded in this file and in other repositories, so pointing the app at another backend means editing several places. Endpoints should come from one shared configuration, and the lazily built services should be exposed so callers can see whether they already exist.

Right now `CyriVikServices` keeps fixed production and staging URL strings and exposes `productionService` and `stagingService` as `by lazy` delegated properties. Callers get the built service but cannot see the laziness itself. I want both URLs to be getters that read `apiBaseUrl` from the shared `app.repository.ApiConfig`. `SDataRepository` is moving its event endpoint to `ApiConfig.sdataBaseUrl` as well, but as a stored value rather than a getter. After this, production and staging resolve to the same base. I am exposing each service as a `Lazy<CyriVikDataService>` value rather than adding a separate flag. That lets callers check `isInitialized()` or hand the holder to code that takes a `Lazy`.

The catch is that every caller reading `productionService` or `stagingService` now has to use `.value`, and those call sites still need a look. The URL getter is read only when the lazy first runs, so later config changes will not reach an already-built service. The existing comment about the shared client being fixed by whichever service is built first still applies. A test should check that the built service uses the configured base URL and that neither lazy is initialized before first access.